The satang point balance is wrong for large totals. On the home screen, menu, rewards screen and point history, a balance such as 16,777,217 shows as 16,777,216, because whole numbers above 16,777,216 lose digits. The shared comma formatters lose precision the same way, and amounts with satang also come out wrong. Customers should see their exact balance in every place it appears.

In HomeFragment.updatePoints, both labels, satangPoint and toolbar2SatangPoint, take the stored total from getTotalPoint(), run it through Float.parseFloat, cast it to int and pass it to toNumberComma. A float holds whole numbers exactly only up to 16,777,216, so larger totals get rounded to a nearby representable value before the cast. MenuFragment, RewardFragment and PointHistoryActivity (toFloat().toInt()) do the same thing, and so do toNumberComma, toNumberCommaTwoDigit and toLatLngFormat. Fixing only the fragments would not be enough, because toNumberComma would still round the digits again inside. The fix is to parse as a double in every one of these places.

I keep the int cast. Its truncation stays ("1234.9" still becomes 1234), and values beyond int range still clamp to Integer.MAX_VALUE. Null or non-numeric input still throws from Double.parseDouble. I also have to update the doc comments that describe the float limit. A test should check that "16777217" formats as "16,777,217" and that "1234567.89" gives "1,234,567.89" through toNumberCommaTwoDigit.